The search result list code types its rows through two interfaces, IMainData and IMainView, in the view package. The names say nothing about what the objects are: one is the POI data behind a search result, the other is the displayable result item. The same goes for the row-binding methods on the list row views (setMainArea, setLabelArea, setDetailArea, expand). Rename these types and methods to descriptive names across the search result lists and their adapters, with behaviour unchanged, so newcomers can read the list and detail-request code without chasing the interfaces.

In this fragment, most code that touches a ListRowObj reads getMainDataInfo() into an IMainData or getMainViewInfo() into an IMainView. The uses are the empty-item checks in the scroll and visibility loops, the selection path that takes mainData, mainView and the ButtonInfoSource detail info, the external-link lookup for the mango and plog links, the position computation for non-empty rows, and requestPoiDetail, which passes both objects to searchEngine.invokePoiDetail. None of this logic needs to change. The problem is only the names: "IMainData" and "IMainView" suggest a main screen and not a search hit. I'm renaming them to PoiSearchItem and SearchResultItem, because those say what the objects hold.

I'm keeping this a plain rename and not adding new wrapper types or adapters. The interfaces already carry the right methods (isEmptyItem, getSubTitle, getMainTitle, getExternalLink), so only the type names have to change. Every declaration in this file changes: the local variables in the scroll loops, in the selection handler, in the link lookup and in the position logic, plus the two parameter types of requestPoiDetail. The imports follow. The row.getMainViewInfo() call whose result is discarded stays as it is. It is harmless, and removing it is outside a rename.

Other code has to move with this. FragMapList has the same structure and needs the same edits, including showPoiDetail. TWResultListAdapter and ResultListAdapter declare IMainView locals, and they call the row view methods that get renamed at the same time: setMainArea becomes bindDoubleRow, setLabelArea becomes bindSingleRow, setDetailArea becomes bindItem, and expand becomes setExpanded. The interface files themselves, ListRowObj's getter return types, AbsRsearchMainView, and searchEngine.invokePoiDetail's signature probably all need updating too. I still need to check every implementer, such as ViewDataPOI, ViewDataEmpty and ViewDataCategory, and any remaining references, so that nothing still imports the old names.

Since nothing changes at runtime, the build is the main check: if it compiles with no old names left, the rename is complete. A test should confirm that behaviour is unchanged. Empty rows should still be skipped when computing positions and scrolling. Selecting a POI row should still call invokePoiDetail with the same data and view objects. The external-link lookup should still find the mango and plog links. Expanded rows in both adapters should still get their detail area bound, and setExpanded should still run for every row, so recycled views take the current expand state.